Reading a remediation plan's per-update status records fails once the persistence session is closed, because the plan and update they point to are not loaded with them. Callers need those records to come back with both usable, so statuses can be shown and processed.

In RemediationPlanUpdateStatus, both the remediationPlan and updatePatch associations are declared @ManyToOne with FetchType.LAZY, so Hibernate hands back proxies. Any code that reaches those fields after the session ends, probably during response serialization or in a non-transactional service path, would hit a lazy-initialization failure. These are single-valued references to small parent rows, so I will drop the explicit fetch type and rely on the JPA default for @ManyToOne, which is eager. That beats sprinkling join fetches or open-session workarounds across every caller. Without the FetchType reference, its import goes too.

The cost is an extra join or select per status row. That is acceptable here, but I should check list queries for N+1 behaviour. Nearby, ComputerGroupUpdateStatusRepositoryImpl compares raw native-query ids against a set of Longs, so it needs to normalize them with Number.longValue(). A test should load a status, close the session and read the plan and update, and should also check that existing group ids are removed from the pending set.